The product detail screen misbehaves in several small ways. Swiping backwards past the first picture of the looping image slider lands on the wrong picture and variant. After picking a variant with no discount, the compare price and percentage stay hidden even when a discounted variant is picked next. Descriptions containing characters such as "#" or "%" can render cut off or garbled. Tapping share before product data has loaded, or tapping a short store link inside the description, can crash the app. All of these should work reliably in both the Mobile SDK and Buy SDK modes.

The image slider in both listeners pads its pages, so for N images the real pages are 1 through N, with 0 and N+1 as padding. Any position above N correctly wraps to 1. But a position of 0 or below wraps to N - 1, which is the second-to-last image, not the last. With three images, swiping left from the first lands on image 2 instead of image 3. The fix is to wrap to N in both the Buy SDK listener (getImages) and the Mobile SDK listener (getImageList). The later step that lowers the index by one, except for 0, stays as it is. I also need to correct the comments, which currently describe the wrong mapping with a wrong example.

The price block has one shape that repeats in several places: the two bind paths and the variant-change handlers. When the compare price does not indicate a sale, it sets loTvPercentage and loTvComparePrice to INVISIBLE. The else branch only makes loIvSale visible. Because views are reused across variant selections, a view hidden for one variant never comes back for the next. I could reset visibility once at the top of each bind, but the simplest symmetric fix is to make both text views VISIBLE in every else branch. That way each branch fully states the visibility it wants. I have to catch every copy of this pattern, which appears six times, or one path will still leak the hidden state.

For the description WebView, the code wraps the HTML in a style shell and calls loadData. With a non-base64 encoding, loadData treats its input as URL-style data. A literal "%" or "#" in merchant HTML is then probably read as an escape or a fragment start, which truncates or mangles the text. Encoding the markup as base64 would also work, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly and keeps the call shape close to what is there. I need to change all four call sites. The existing tests read the shadow's last loadData result, so they must switch to reading the loadDataWithBaseURL result, or they will find nothing.

The share button only checks miSelectedVariantPosition > -1 before building the intent. It then reads currentPrductResponseBuy or currentPrductResponse, depending on isUseMobileSdk(). If the user taps share before the relevant response arrives, that read throws. I will extend the guard so the response for the active mode must be non-null. The guard should check only the object that mode actually uses, not both, so that a loaded product in one mode is never blocked by the other's null field.

In the description link handler, the URL is split into arrayType. The code then reads index 3 to compare against "collections" or "products", and index 4 for the handle passed to getHandlerIdDetails. A link with fewer segments throws before anything useful happens. Requiring arrayType.length > 4 on both branches covers both indexes at once. Shorter links then skip both branches and go to whatever handling follows, which I still want to check so a plain short link behaves sensibly.

Tests should pin down the following. The description text reaches the WebView through loadDataWithBaseURL. Swiping back from the first slide selects the last image. Switching from a non-discounted variant to a discounted one shows the compare price and percentage again. Share does nothing, rather than crashing, while the response is null. A short store link in the description does not throw.